The generated view-binding classes in the message module, and in several others, look up their child views through assorted in-house helpers. These helpers have different names and argument orders, and some classes implement differently named binding interfaces. Reading or regenerating these bindings means learning each helper, and the message module depends on a private utility for something the platform library already does. I want every binding to find its views through the standard AndroidX view-binding lookup, with the same behaviour as today: the same checks in the same order, and the same first missing view reported.

In `MessageItemMsgListContentBinding.bind`, everything happens inside a labelled `missingId` block. For each child, the code assigns `id` and calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package. It casts the result to the declared type and breaks out of the block on null. The lookups run in this order: the badge, the disturb/unread layout, the `iv_msg_list_disturb` include root (bound through `MessageItemMsgListDisturbBinding.bind`), the stick icon, and then four text views. The class already implements `ViewBinding`. Only the lookup helper is non-standard.

The need comes from inconsistency, not from a crash. The sibling bindings each use something different: `ac.ViewFinder.findChildView`, `ac.ViewLookup.findChild`, `R.ViewIds` instead of `R.id`, and interfaces such as `LayoutBinding` or `RootProvider`. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching every binding to it gives one vocabulary and drops the dependency on the `util` helper. I could instead keep the helper and only align its signature, or inline `rootView.findViewById`. Either way the module would still carry a private helper or drift from the library's conventions, so I prefer the library call.

The main trap is argument order. The old helper takes the id first, and the library takes the view first. Because `id` is an `int` and `rootView` is a `View`, a reversed call fails to compile rather than misbehaving silently, which makes the swap low-risk. I still need to confirm that the `util.ViewFinder` lookup searches the same scope as the library call. If it differed, for example in whether it matches the root itself, a previously found view could now come back null. The check order, the casts, and the include handling all stay as they are. So the first missing id is still the one reported, and a wrong widget type still fails at the cast as before.

The same conversion applies to the other binding classes in this set: swap the import, reorder the arguments, switch `R.ViewIds` to `R.id`, and change the implemented interface to `androidx.viewbinding.ViewBinding` where it differs. Each module needs the view-binding artifact on its classpath, which I should verify in the build files. After that I should check whether `util.ViewFinder`, `ac.ViewFinder` and `ac.ViewLookup` have any remaining callers before deciding whether they can go.

A test should inflate the list-content layout and call `bind`, asserting that every field, including the nested disturb binding, is non-null and of the expected type. A second test should remove one child, such as `tv_msg_list_name`, and assert that binding fails with that view's id as the one reported. This confirms that both the lookup order and the missing-view path are unchanged.